On the article manuscript detail screen, a failed auditor-detail request (the server returns a non-zero status) is silently ignored. The user sees empty or stale reviewer info with no explanation. They should see the server's error message, as the other manuscript detail screens do.

In ArticleManuscriptDetailActivity there are two places where an auditor-detail result comes back. In both, the code only handles the case where result.status is 0: it assigns result.data to auditorDetail and calls fillAuditorDetail(). Any other status falls through with nothing done. auditorDetail then keeps its previous value, which is probably null on first load, and the user gets no feedback. The video and image manuscript detail screens are getting the same fix, and the video screen already shows the server message on manage-detail failures. So the approach is to follow that pattern rather than invent a new error view.

I'll add an else branch to both handlers that shows result.msg in a short Toast, using MyApplication.getmContext(). That leaves auditorDetail untouched on failure, as it is now. A null or empty msg would produce a blank toast, which is acceptable for now. A test should check that a non-zero status shows the msg and does not call fillAuditorDetail, in both request paths.